The new-password screen has misleading names. The back-arrow field is named as if it belonged to the email flow, but the screen serves both reset paths. In the email branch, the email address and email code are read into local variables named `mobile` and `mcode`, so that branch reads like a copy of the phone branch. This makes the code easy to misread and easy to break when someone edits it. The names should say what the values hold, and the screen must behave exactly as it does today.

In `NewPassword`, the field injected from `R.id.new_BackImage` is named `new_emailBackImage`. The screen uses it for the arrow that calls `finish()`, in both reset flows. In the `"2".equals(flgString)` branch, the bundle's `"email"` and `"ecode"` values go into locals called `mobile` and `mcode`, which are then put into the request map under the keys `"email"` and `"ecode"`. Nothing is wrong at runtime. The names just describe the wrong thing.

I'll rename the field to `new_BackImage` so it matches its view id, and update the `setTypeface` call and the click listener that use it. I'll rename the two locals to `email` and `ecode` to match the bundle keys and map keys. I'm not changing the bundle keys, the map keys, the RSA encryption of `flg`, or the thread that sends the request, since the server depends on them. The field is private, so nothing outside this class can refer to it. The locals are scoped to the branch, and the new names probably don't clash with anything else in scope there, but the compiler will confirm that. The same cleanup is happening in a few sibling activities, such as `tiemr` becoming `timer` and generic `arg0` parameters becoming `v`. A test isn't really needed. If I wanted one, it would check that the email branch still sends the bundle's `"email"` and `"ecode"` values under those same keys, and that tapping the back arrow still closes the screen.